The issued-ticket list filter sheet no longer builds. Several shared pieces it relies on now expose different APIs: the from/to date picker views, the network response callback, the generic key/value pair, the single-select dialog, the status chip view, the payment-status list factory and the cached filter data. The screen should compile against these new APIs and behave exactly as before. That covers the time presets, route and vehicle pickers, date range validation, payment and ticket status selection, and how the chosen values are saved into the filter cache. The sibling MTT filter screen needs the same fix.

Right now this fragment still uses the old surface of its collaborators. It calls setConsumer and setOnChangedDate on the from/to date views, setFromDate(true/false), and reads their date property. It builds anonymous MeInvoiceService.OnResponse objects as if that were an interface. It uses a raw ExtKeyPair with a SingleSelectDialog<ExtKeyPair>, and it reads itemTimeSelect on the cache data and selectedIntItems on the status views. The shared types changed underneath it, probably because they were rewritten in Kotlin. So every one of these call sites now fails to resolve or type-check, and the filter sheet will not compile.

Most of the fixes follow directly from the new shapes. The date view now has a writable consumer and onChangedDate, which take lambdas by assignment, and a writable isFromDate flag. Reading the date is now a getDate() call, not a property, and the same holds for getItemTimeSelect() on the cache data and getSelectedIntItems() on the status views. I call these as functions instead of trying to keep property syntax. OnResponse is now a class, so each anonymous object needs a constructor call, OnResponse(). The onError and onResponse overrides stay the same. I change all three places that create one: the two callServiceGetListRoute callers and GetRouteByCompany.

The generics matter most. SingleSelectDialog now has the type parameter T extends ExtKeyPair, and its list, selected item and listener are all typed as T, not ExtKeyPair<T>. So the dialog's type argument has to be the pair type itself. Here that is ExtKeyPair<String>, because route and vehicle keys are strings, and the two lists feeding the dialogs become ArrayList<ExtKeyPair<String>>. The "All" entry built as ExtKeyPair("", ...) fits that type. In the vehicle listener I keep the item.key as String? cast. With the key typed it is redundant but harmless, and it keeps the empty-key "All" handling as it is. The dialog still marks selection by comparing keys with ==, and it still writes isSelected into the caller's list objects. I am not changing either behaviour.

createPaymentStatusV2 now seems to return a read-only List, while setupItemStatusView wants a mutable one, so I add toMutableList(). That makes a copy, but the list is built fresh at that point and nothing else holds it, so the copy changes nothing. createTicketStatus already type-checks as it is, so I leave it.

I could have added Java-style compatibility setters to the shared classes to keep these call sites as they are. That would reintroduce the old API I am moving away from. The sibling MTT filter fragment and the preview draft presenter need the same kind of edits, so adapting the callers keeps things consistent. Other callers of these shared types are probably broken too and still need a look.

For verification, the main proof is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged in these paths:
- Tapping either date view opens its dialog, and changing a date still triggers the matching onFromDateChanged or onToDateChanged handler.
- The from and to views still get the correct isFromDate flag.
- updateStateFromUI writes startDate, endDate and timeType, and the payment and ticket status lists come from the chip views.
- validateDate still rejects a from-date after the to-date.
- Choosing a route or vehicle stores the string key, and an empty key for "All".
- Route loading still happens before the vehicle dialog when no routes are cached.